When a captured photo can't be read (for example the file is missing or fails to decode), or text/label detection throws, the preview screen gets stuck: the progress dialog keeps spinning and the user gets no feedback. The failure is only reported to Rollbar. This affects both the new and the old preview screens. The wanted outcome is that such a failure hides the progress and is handled like a failed upload. The user should get a toast explaining the problem and be taken back home.

Right now, in NewPreviewActivity, the Glide load is called with submit().get() inside the async block but outside the try. A bad file therefore throws before the try/catch even starts. Detection or upload exceptions inside the try are caught, but the catch only calls Rollbar.reportException. Nothing dismisses the progress dialog, and error() is never reached, so the activity just sits there.

My fix is to move the bitmap load inside the try so decode failures are caught along with the detection ones. After reporting to Rollbar, the catch will post error(this, ApiResult()) with runOnUiThread, because we're on a background coroutine and error() touches UI. I considered calling hideProgress() directly in the catch, as PreviewActivity will. I'd rather put hideProgress() at the top of error() itself, since every error path there should clear the dialog and that stops the server-error path from leaving it up too. An empty ApiResult has a null exception, so error() takes its no-message branch. I still need to check that this branch shows the "Unable to load photo" toast and sends the user home with EVREVEX false.

PreviewActivity has the same structure and gets the same treatment: the load moves into the try, and the catch hides the progress and then calls error(). A test should cover both activities. It should delete the receipt file, press capture, and assert three things: the next activity's EVREVEX extra is false, the toast text is "Unable to load photo", and the latest dialog is no longer showing.